The adapter that binds MyGauge rows builds its Glide RequestOptions with cryptic single-letter calls, .h(), .a() and .b(). Nobody can tell what these do or safely change them. The options should use Glide's real public methods so the thumbnail setup is readable and keeps working when the library is upgraded.

In bindMyGauge the options chain is .h(), then .a(R.mipmap.ic_seat), then .b(R.mipmap.ic_seat). These names are unclear. Going by how the other adapters set up the same thumbnail, they stand for centre-crop, a placeholder and an error image. ArticleAdapter's comment says outright that ic_seat serves as both placeholder and error image. So I'll write the chain as centerCrop().placeholder(ic_seat).error(ic_seat). That keeps the behaviour and makes the intent plain.

I could instead build from RequestOptions.centerCropTransform(), as ArticleAdapter and PhotoAdapter do. But this method already creates a fresh RequestOptions, and chaining centerCrop() onto it gives the same result, so I'll leave it that way. The same rename has to happen in GaugeListAdapter, PhotoDetailActivity (a() and k() become placeholder and dontAnimate), PhotoAdapter and ArticleAdapter. ArticleAdapter also needs the two-argument BaseQuickAdapter generic. The Glide load into ivIcon, with the thumb240x160 URL, stays the same.

The main check is that the project compiles against the named Glide API. After that, a row whose image fails to load should show ic_seat, and a normal image should be centre-cropped.